In the order list screens, a row whose "bustype" is not one of the three known values ("帮我送", "帮我取" and the third case) can show another order's service icon when the row view is reused. Such rows should show no icon, so orders are never mislabeled.

Right now, getView in ListViewQuHuoOrdersListViewAdapter switches on the "bustype" value. It only calls setImageResource for the three known strings. For any other value it does nothing to holder.bustype. Because the ListView recycles row views through the holder, that ImageView keeps the icon from whatever order used the row before. The comment already admits this. The fix is a default branch that calls setImageDrawable(null), so every other value clears the image, and I update the comment to match. A null "bustype" still throws in the switch, and this change does not alter that.

The same switch is copied into the YiFuKuan, YanShou, WeiWanCheng and other order adapters, so each one gets the same default branch, and WeiWanCheng and one other also get the comment update. Any other adapter with this pattern probably needs a look too. A test should scroll or rebind a reused row from a known bustype to an unknown one and check that the ImageView's drawable is null afterward.